The invite detail screen's group-info callback assumes every group-info event holds a Group, and it uses whatever arrives. A non-Group result crashes with a ClassCastException, and info for a different group or source can overwrite what is shown. The screen should only react to info for its own group.

Right now onGetGroupInfo only checks that the client and event are non-null and belong to this client. It then casts event.getUserInfo() straight to Group and pushes the avatar, and probably the other fields, into the views. The existing comment admits that any other type throws ClassCastException. Also, nothing ties the event to this activity's groupId and groupSource. If another part of the app asks for a different group's info on the same client, this screen would show the wrong avatar.

I'll return early when the user info is not a Group. After the cast, I'll also return unless TextUtils.equals(groupId, userInfo.getId()) and groupSource matches userInfo.getSource(). TextUtils.equals handles a null id on either side. I'll replace the old comment with one that describes the new filtering. Tests should check that a non-Group payload is ignored without a crash, that a Group with another id or source leaves avatarView unchanged, and that a matching Group still sets the avatar.